Click handlers and single-argument callbacks are typed against a project-local ItemClickAction interface that lives under several different packages (callbacks, functions, gj, app.functions). These callbacks should use Kotlin's standard one-argument function type instead. Then Kotlin lambdas can be passed directly, and the duplicate interfaces stop fragmenting the callback contract.

Right now SavedJobViewHolder stores its onClick as an ItemClickAction imported from callbacks, and checks it for null in the constructor. Elsewhere the same name is imported from functions, gj and app.functions, and several Lambda subclasses implement it: PrefixMapper, StackFilter, ToolbarStateHandler, BackStackSlicer and others. These are really single-argument functions. Because the contract is split across packages, a lambda built for one cannot be handed to a holder expecting another, even though they do the same thing. That is probably what causes the friction.

Standardising on kotlin.jvm.functions.Function1 fixes this everywhere at once, and it fits because most of these classes already extend kotlin.jvm.internal.Lambda. Picking one of the local interfaces as canonical would keep a redundant type alive. In this holder, only the field type, the constructor parameter and the import change. The null check and the binding setup stay as they are. SavedJobsAdapter, JobPostedViewHolder and every implementer have to move together. Any call site that invokes the old interface's method needs a look, in case its name differs from invoke. A test should confirm that a row click still delivers the bound SavedJob to the callback.